When HDL generation for a module such as rapidio succeeds, the "HDL generated" success message is built but never reaches the logger. Users see no final confirmation. A successful run should end by reporting "Info: <module>: HDL generated" after the generated-files message.

Right now in ModuleGenerateHDL, when iIPTBExitCode equals IPTB_GENERATION_PASS_EXITCODE, the code sets the problem description to messagePrefix plus ": HDL generated". It never passes that info to logger.receiveMessage, so the message is dropped. I'll send it to the logger there. While I'm in this code, two other things look off. iIPTBExitCode is a field and isn't reset before the waiting thread starts, so a stale value from an earlier run could probably leak into the pass check. I'll set it to 0 before starting the thread. Separately, the skip for p_pcie_altgx_keyParameters_used compares that name against the parameter's value rather than its name, so it should compare against mypd.getName().

The RioCoreTest check for finishing rapidio currently expects the last message to begin with "Info: rapidio: Generated 1 files". Once the success message is logged, that line becomes the second to last. The test should pin the last message exactly as "Info: rapidio: HDL generated", and it should still check that the generated .v file is non-empty.